On phones and tablets, the app still opens the TV-oriented screens whenever navigation goes through the main activity's root container. This applies to the new UI's TV, Alterex and archive screens and to the legacy live, archive, Alterex and start-Alterex show-select screens. Touch versions of these screens exist, but nothing routes to them, so mobile users get layouts built for a remote control. The same calls that open a screen today should show its touch version on mobile, with the same arguments. TV devices must behave exactly as they do now.

MainActivity has two ways to put a screen into flRootContainer. The first is replaceFragment, which always adds the transaction to the back stack. The second is openScreen, where the back stack is optional. Both pass the fragment they receive straight to replace, so callers decide which concrete class is shown. Those callers are spread across the app and build TV fragments such as NewUiTvFragment, NewUiAlterexFragment, NewUiArchiveFragment, TvChannelShowLiveSelectFragment, AlterexShowSelectFragment, StartAlterexShowSelectFragment and TvChannelShowArchiveSelectFragment. On a mobile device the touch twins are never picked.

I could make every call site check the device type and build the right fragment. That means many edits, and any call site I miss shows the wrong UI. The two methods in this activity are the places every screen passes through on its way into the root container. One private mapping step that both of them call keeps the decision in one place. When DeviceInfo.isMobile() is false, the step returns the fragment untouched, so TV behaviour stays the same. On mobile it matches the fragment's type. For each known TV screen it creates the matching Screen*Factory twin from the mobile package. New-UI screens map to new-UI twins and legacy screens to legacy twins. Any other fragment passes through as it is.

Arguments are the main edge case. Callers put channel ids, show data and similar values in the fragment's arguments bundle. The twin must receive that same bundle, so I assign fragment.arguments to the twin before returning it. I assume the twins read the same keys as the TV screens they replace. That needs a check in each factory. If a caller passes state through constructor parameters or setters rather than arguments, that state is lost. It is worth looking for any such calls. The mapping uses `is` checks, so a subclass of one of these fragments would also be replaced. I should confirm no such subclass exists where that would be wrong. The thrown-away TV fragment is never attached, so it should do no harm. Back-stack behaviour does not change, because only the fragment object changes, not the transaction.

Fragments added to the container by other code paths, such as direct calls to supportFragmentManager outside these two methods, are not covered. I should search for any such calls and send them through openScreen. The new imports cover DeviceInfo, two of the new-UI fragments, the legacy select fragments that were not yet imported, and the seven factories.

A test should check three things. On a mobile device, each of the seven TV types opened through either method ends up as its twin class, with the original arguments bundle. On a non-mobile device, the same fragment instance is what gets committed. An unrelated fragment passes through unchanged on both device types.